Several views assume `findViewById` results are non-null without saying so. In the sort popup, the `ff_layout` container is dereferenced directly, and the sort item's text and tip views are typed non-null while the code already treats them as optional. Once the lookup is seen as nullable, this stops compiling cleanly and hides where a missing view would fail. Each lookup should state whether its view is required or optional.

Right now `SortPopupWindow` looks up `R.id.ff_layout` in both `populateSortItems` and the positioning branch of its show logic. It then calls `setOnClickListener`, `removeAllViews` and `layoutParams` on the result as if it could never be null. In `createItemView`, `mName` and `selectView` are declared as non-null `TextView` and `ImageView`, yet `mName` is used with `?.`. The declared types and the usage disagree. The cause is probably that `findViewById` is now treated as nullable, or the project wants that made explicit. Either way, implicit platform-type assumptions are the problem.

I want each lookup's intent written out. `ff_layout` is structural, because the popup cannot populate or position itself without it. So I assert it with `!!` at both sites, which fails fast at the lookup instead of later inside a layout call. The item's name and tip views are optional in practice, so I declare them nullable and keep the existing safe calls. I considered making everything nullable with `?.` chains, but then a missing container would silently do nothing and the popup would appear empty or misplaced. The same pattern should be applied to the other views that make these calls, such as `PostDetailHeadView`, `SpecialSimple` and `MinePostHeadView`. A test should pin down that populating with a list still builds the rows, and that showing below an anchor still reads `ff_layout` layout params without crashing.